Connections taken from the pool by the query and update methods of the abstract business-object SQL class are only returned when the SQL succeeds. When a query or update throws, the connection is never given back, and statements and result sets are never closed. Under repeated failures this probably exhausts the pool. Resources should be released on every path.

Right now the query method calls getObjectsFromResultSet(rs) and then releases con back to ConnectionPool inside the try block. The update method calls stmnt.executeUpdate(statement) and then releases con the same way. If anything throws SQLException first, the catch only prints the stack trace and the release never happens. Neither method ever closes stmnt, and the query method never closes rs either. So the leak hits the failure path hardest, but statements and result sets probably pile up on success too.

I'll move cleanup into finally blocks. In the query method that means closing rs, then stmnt, then releasing con; in the update method, stmnt then con. Each step gets its own null check and its own try/catch, so one failing close doesn't skip the connection release. The null checks matter because the connection or statement may never have been obtained, and the variables probably need to be declared before the try so finally can see them. That needs checking. Error handling stays as printing. A test should force a SQLException and assert that the pool gets its connection back.